When the quotes map has no fare quote for the current search's order key, the view state consumer crashes with a null dereference instead of updating the view. It should post the show-cost action with no slider item, the same way it does when the resolver is empty.

Right now the consumer takes the OrderKey from searchState, looks it up in quotes, and assigns the result to presenter.bestOffer. It then reads fareQuote.priceType and fareQuote.details to build a SliderView.SliderItem. A missing key gives null, so that read throws, and postAction is never reached. The comment above it even says so. The empty-resolver case already posts SHOW_COST with a null item, so the downstream reducer probably accepts a null slider item. I still want to confirm actionReducer.apply handles null here too.

The simplest fix is to make the SliderItem null when the quote is null and let the rest of the flow run unchanged. bestOffer becomes null in that case, which matches "no offer". I prefer this to returning early because the view still needs a SHOW_COST update. I'll update the comment to match. A test should feed quotes without the current key and check that SHOW_COST is posted with a null item and no exception.